The scrub-job tests do not check the "keep GPS location" option end to end. Every run strips location, so nothing shows that location survives when the user asks to keep it. The full-default scrub is also only loosely checked: the test confirms the camera make is gone, not that no EXIF block is left. On top of that, the sample metadata in the test images uses strings like "Pny" and "Pony" that echo the app's name. That makes the checks harder to read. The tests should cover keeping location, pin down a complete strip under the defaults, and use neutral sample values.

Right now pickedImagesAreScrubbedWithTheOptions turns on only the second settings row, keep orientation, and leaves the first row, GPS stripping, at its default. So the JPEG loses its location, and the test expects countWithGps to be 1 and countOrientationKept to be 1. The path where the user keeps location never runs through a real job. The scrub helper passes !stripGps down to the native scrubber, so that path exists and should be tested like the others.

I'll extend the same test instead of writing a new one. It already picks a JPEG and a PNG and checks each outcome, the detected fields and the summary counts. Turning the first row off next to keep-orientation means the engine keeps orientation and GPS together while still dropping Make. The detected fields should still list LOCATION and CAMERA, because detection runs on the input. The output should no longer contain the make string. Since no image has its GPS removed, countWithGps should drop to 0. I read that counter as counting removed GPS, which fits both its old value of 1 and the new 0, though it is worth a quick look. countOrientationKept stays at 1.

The folder-scan test runs with the defaults, so neither orientation nor GPS is kept. Checking only that the make string is gone from the cleaned copy is weak. With nothing to keep, there should be no minimal EXIF rebuilt at all. Checking that "Exif" is absent from the cleaned photo pins that down. The original in the scanned root must still hold the make, and after the in-place second pass it must not.

The sample strings "Pny" and "Pony" probably come from the project name, which also shows up in the "ScrubPony cleaned" folder name. That is easy to misread when a test checks that a string is absent. I'll switch the JPEG's Make to "Cam" and the PNG's author to "Anna". Those values live in the shared TestFiles fixtures and in NativeScrubberTest's tiff helper and tEXt chunk, so they change together, along with the "pony" JPEG comment there. Each tiff Make entry is declared as 4 bytes, and "Cam\0" is also 4 bytes, so the offsets do not move. While I'm in this code, the result-layout comment in MediaScrubHelper calls slot 1 "metadata units before". It should say the units removed. The results screen test can also tap export and confirm the document-tree picker opens with both files pending.

The risk with byte searches is an accidental match in binary data. These files are tiny and built by hand, so "Cam" and "Exif" should only show up where they are written.